When a set of restricted pay types is configured, the payment options list should only allow options whose pay types are in that set. Today that restriction is not enforced everywhere. In particular, the Google Pay option that appears when Google Pay becomes available ignores it. Every option shown, Google Pay included, should be enabled or disabled according to the restriction, so users cannot pick a payment method that is not allowed.

The adapter keeps a `restrictedPayTypes` collection. Options get built in the loop that fills `options`, where `googlePayAvailable` is also detected. Separately, `enableGooglePay` appends `PaymentOption.createGooglePayOption()` straight into `options` and calls `notifyDataSetChanged()`. Nothing on that Google Pay path checks `restrictedPayTypes`, so a Google Pay entry can show up enabled even when its pay types are outside the allowed set. I'm not certain whether the main list-building path already restricts its options. So I'll put the rule in one helper and call it from both places. The helper leaves an option's enabled state alone when `restrictedPayTypes` is empty. Otherwise it enables the option only if at least one entry in `getPayTypeList()` is in the restricted set. I'll run it over every option after the build loop and before `selectedOption` is reset, and on the new Google Pay option before it is added.

Doing this in a single helper keeps both paths consistent, rather than repeating the check inline. One edge case to note: with an empty restriction set, `setEnabled` is never called, so options keep whatever state they were created with. Tests should cover three things. With a restriction, Google Pay added through `enableGooglePay(true)` is disabled unless one of its pay types is allowed. Options built by the main loop are enabled or disabled to match. An empty restriction set changes nothing.